The remote screen layouts have a help button, but the fragment cannot reach it through the screen abstraction. Only the logo, icon, remote view and similar views are exposed. Both the standard and the compact layout should make the help button available to callers, so the fragment can wire it up whichever layout is in use.

StandardLayoutHolder implements RemoteScreen. It looks up its views in containerView with findViewById: remoteView, appLogo as primaryIcon, the vScroll2 scroll view and the hamburger icon. It hands them out through getters and nulls them when unbinding. Nothing looks up R.id.helpButton, so there is no way to get the help button through RemoteScreen. The interface is gaining a getHelpButton() method, so this class must implement it or it will not compile. The compact holder needs the same treatment.

I'm following the existing pattern. I add an ImageView field, look it up next to appLogo with the shared id R.id.helpButton, return it from an @Override getter, and clear it alongside primaryIcon so the view is not held after unbinding. I could find it lazily in the getter instead, but that would not match how the other views are handled. If the standard layout has no helpButton view, the getter returns null, so I still need to check that the layout defines it. A test should check that getHelpButton() is non-null after binding and null after unbinding, for both holders.